When the app remembers a user, the login screen fills the password box with asterisks and logs in automatically. If that automatic login fails, for example because the server returns an error, tapping the login button does not work: the user cannot get in without retyping a password they expected the app to remember. Tapping login should sign in with the remembered credentials when the email and masked password are unchanged. Separately, the clip-reveal transition after login starts from the wrong vertical point.

For a remembered user, the screen puts a row of asterisks into `password` and then calls `autoLogin()`, which sends the stored `rere` value. The button handler takes no account of this. It reads whatever is in the password field, encodes it together with the email, and sends "Basic " + res. After a failed auto-login, the field still holds only asterisks, so the button sends a header built from asterisks and the login fails.

I plan to keep the exact masked string in a `placeholder` field when I fill the box. In the button handler, if the typed password equals `placeholder` and the email text equals the stored `emailAddr` pref, I use `prefs.getString("rere", "")` instead of building a new header. Checking the email matters. If the user leaves the asterisks but types a different address, the remembered value belongs to someone else and must not be used. If the user types a real password, the normal path runs. I prefer this to clearing the field on failure, because the user expects the remembered password to still be there.

In `autoLogin` I also want the call assigned to the activity's `loginCall` rather than a new local, probably so it is tracked like the other calls. I still need to check that the inner callbacks work with the field. Both `makeClipRevealAnimation` calls pass `getMeasuredWidth()` as the start y, which should be `getMeasuredHeight()`. The test should log in with "remember" set, make the next `GET user/login` fail, dismiss the error dialog, tap the button, and check that the main activity starts with the expected mobile number.